The composable entry points in the payment presentation code name their int parameter `i`. That parameter is the recomposition bitmask, so the single letter tells a reader nothing, and the doc comments have to explain "bits of i". Give it a descriptive name across these composables so the skip logic and the tracing calls read clearly. Behaviour must not change.

Today `activityContent` takes `(Composer composer, int i)`. It passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute` and calls `skipToGroupEnd` when that returns false. It also forwards `i` as the second argument to `ComposerKt.traceEventStart`. The doc comment describes bit 1 of `i` as the force flag, and `(i & 3) == 2` as the case where the parameters are unchanged. The sibling lambdas `fragmentContent`, `bottomSheetContent` and `bottomSheetSurface` use the same shape. `bottomSheetSurface` has its condition inverted, so there the else branch is the one that skips.

I'm renaming the parameter to `changed`, which says what the value carries, and updating every use and the doc comment along with it. I'm doing this in all four methods so they stay consistent. I'm only renaming, not adding a named constant for the mask, because the masks should stay exactly as they are and any extra abstraction would hide what they mean. The trace keys, source strings and the `PaymentContent.render(null, composer, 0, 1)` calls stay untouched. Being a pure rename, existing behaviour tests should pass as they are. At most, I'd want a test that checks skipping still happens when `changed & 3` equals 2 and does not happen when bit 1 is set.